The WebView setup in DetailActivity gates API-specific settings behind bare SDK numbers (16 and 21). This makes it hard to see at a glance which Android release each branch targets. The version checks should read as named Android releases, and behaviour must stay exactly the same.

In the WebView setup, file access is turned off for everyone. Then setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are applied only when Build.VERSION.SDK_INT >= 16. Mixed-content compatibility mode is applied only when it is >= 21. The logic is right, but the literals make a reader recall that 16 is Jelly Bean and 21 is Lollipop. The same habit of raw numbers shows up in DialogUtils (24), in SplashActivity (26), and in a bare 0 for RESULT_CANCELED, so I am cleaning those up in the same pass.

I am swapping each literal for its Build.VERSION_CODES constant, JELLY_BEAN and LOLLIPOP. These are compile-time ints with the same values, so the comparisons and the ">=" bounds do not change. I am not adding a helper method, because one-line checks read fine inline with named constants. There is no runtime change to test. A lint pass for remaining raw SDK numbers in the project is worth doing, and the WebView settings should still be applied on the same devices as before.